The training view base class no longer fits the navigation, model and listener APIs around it. View switching, the end-of-training dialog, closing the screen and the per-event callbacks all call old names. The touch hit-test for the two on-screen links also uses the wrong size in each direction, so taps near the links can miss or land outside them. I want the screen to work with the current navigator and training model, with each listener callback reaching the right model handler, and the links to react to taps inside their real width and height.

Right now `nextScreen` and `previousScreen` go through `model.getViewSwitcher()` with `switchForward`/`switchBack` and then `selectNextView`/`selectPreviousView`. Ending the training opens the dialog with `currentState.showDialog` and `Navigator.show`, and closing uses `Navigator.close` and `Navigator.current()`. PopupScreen already uses `Navigator.showScreen` and `Navigator.removeScreen`, and Screen now exposes `getLabel` as the handle accessor. This class has to follow those names. For the model side I'll move view switching to the current-screen listener calls (`currentScreen().removeListener(peekNextScreen())` before `nextScreen()`, and `addListener(peekPreviousScreen())` before `previousScreen()`). I'll keep both calls inside the existing `getHeight()` gate, so input is still ignored while that gate is false.

In the non-records branch of the close path, the separation now targets `Navigator.getPreviousGameScreen()` and its `getLabel()` instead of `Navigator.current()`. It calls that twice. I'll leave it that way, but the two calls probably need to return the same screen, and that is worth a look. The records branch stays as it is apart from `removeScreen(this)`. `onTick` is now a request for the no-GPS prompt rather than a generic tick, matching the `requestNoGpsPrompt` name PopupScreen also calls on its callback.

The listener callbacks are where most of the meaning lives. The old javadoc only pointed back at `ScreenListener`, which said nothing about which training event each callback carries. I'm replacing it with short notes on the event letter each method receives: 'A', 'D', 'E', 'V', 'P', 'U', 'L', plus training start. Each callback forwards to the matching model handler. `onItemAdded` goes to `configure`, `onItemChanged` to `onData`, `onItemDeleted` to `onStop`, `onItemMoved` to `drawIcons`, `onItemSelected` to `refreshLap`, and `onItemEvent` to `onLap`, which still passes the event and item through. Both `onItemRemoved` and `onRefresh` now end in `model.onPause()`. That deserves a second look against the model before I trust it, because the comment on `onItemRemoved` calls it an automatic resume. The dialog hook becomes `onDialogClosed`, to match the listener interface. Its body, the auto-switch resume logic, does not change.

The real behaviour fix is in `onSizeChanged`. The old comment claims link widths and heights are swapped in use, so the y band is bounded by `getLinkWidth` and the x band by `getLinkHeight`. That is backwards. The links are `getLinkWidth` wide and `getButtonHeight` high, as in ControlScreen. So the vertical test becomes `y > linkY && y < linkY + getButtonHeight()`, and both horizontal tests use `getLinkWidth()`. The left link spans from `linkStartX`, and the right link ends at `linkStartX + getMapPanelWidth()`. I considered just swapping the two getters back, but `getLinkHeight` does not describe the button's height the way ControlScreen lays it out, so matching that layout is the consistent choice. `linkY` and `linkStartX` stay as computed, including the one-pixel displacement.

Edge cases: all comparisons are strict, so a tap exactly on a border does nothing. A tap in the gap between the two links also does nothing. If the panel were narrower than two link widths, the left test would win because it is checked first.

A test should check that a tap strictly inside the left link's rectangle fires `onKeyEvent(-3)` and one inside the right link fires `-4`. Taps on the exact edges, just below `linkY + getButtonHeight()`, or in the middle of the panel should trigger nothing. Separately, `nextScreen`/`previousScreen` should do nothing while `getHeight()` is false, and each listener callback should reach its model handler.